The withdrawal-binding screen hardcodes full server addresses for saving binding info and for loading existing binding info. Other view models hardcode addresses too, and the hosts and schemes differ. Requests should all go to endpoints defined in one shared place, so the backend can be switched or fixed without editing every screen.

Right now WithDrawalBindViewModel posts the user's Alipay image, name and WeChat image to a literal absolute URL. getInfo queries the existing binding the same way. Many view models do this, and the literals drift: some use http, some https, and the hosts differ. A base-URL change or an environment swap means hunting through every screen, and a mismatch means silent failures. So I'm moving each endpoint into the shared comm class as a named constant and referencing it at the call site. I prefer that over building paths from a base URL inside each view model, which would still scatter path strings around.

I need to check that this file imports comm, as the others do. I also need to confirm each constant resolves to the intended path. A test should check that the bind and query calls hit the configured endpoints. The ZWAsyncHttpClient calls, parameters and callbacks stay unchanged.